After a world is saved and reloaded, colony buildings do not come back with the rotation they were placed with. Loaded buildings should keep the orientation the player chose, so that their structure, footprint and later construction line up with where they were placed.

In the colony's load loop, each saved entry `b` holds a nested `building` compound. `name` and `job` are read from that compound and `pos` from `b`. `rotation` is also read from `b`. The save side probably writes rotation into the building's own tag next to name and job, so the lookup on `b` finds nothing and probably falls back to a default. Every reloaded building then gets that rotation instead of the one chosen at placement, and `deserialize(buildingTag)` runs after the building is already built around it. I still need to check the writer to confirm where rotation is stored.

I'll read rotation from `buildingTag`, keeping all per-building fields in one compound. I won't also write rotation onto the outer entry, because that would store it in two places. Saves whose rotation sits on the outer tag would lose it, but I doubt any exist. A test should place a building with a non-zero rotation, run a save/load round trip, and check the rotation is unchanged.